Generating the reconciliation (check bill) file can fail quietly. Errors are only printed, the method still returns a normal response, and the file streams can stay open when an error happens mid-write. A failure should reach the caller as a business error, and the file handles should always be released.

Today the method creates the file, opens a FileOutputStream, an OutputStreamWriter and a BufferedWriter, writes the queried PaySettleTransPO records, and closes the three streams by hand at the end of the block. If anything throws between opening and those close calls, the streams are never closed. The outer catch (Exception e) only calls printStackTrace, so the method falls through and returns rsp as if nothing went wrong. The caller cannot tell that the file is missing or half-written.

I'll wrap the three writers in a try-with-resources so they close on every path. I'll leave the explicit close calls inside the block, because closing twice is harmless. The f.exists() check and everything after it stay outside the resource block. In the catch, I rethrow a BusinessException unchanged so its specific code survives. Any other exception becomes a BusinessException with "RSP_CODE_BUSI_SERVICE_ERROR" and "生成对账文件失败". Callers that relied on always getting rsp back probably need a look. A test should force queryDataList or the write to throw and assert that the generic BusinessException is raised, and that an inner BusinessException comes through unchanged.